The parsers and network tasks that read and build Crashlytics JSON each spell out their own key strings ("projects", "icon_url", "id", "name", "identifier" and others). The same key is typed in several places, so a typo or a server-side rename means hunting through every parser, and nothing ties the app-list, app-details and RSVP parsing to a shared definition of the payload. I want the app-list parser to read its keys from one shared place, used by the other parsers too, with no change in what gets parsed.

Today the app-list parser reads the top-level "projects" array, then for each entry pulls "icon_url", "id", "name", "identifier", "latest_release_display_version" and "latest_release_build_version" as inline literals. Relative icon paths get the apps host prefixed, and it builds a ProjectDefinition and an incomplete BuildInstance. AppDetailsParser and AppRsvpParser repeat many of the same keys ("name", "identifier", "icon_url") as their own literals, and the RSVP submit task writes request keys the same way. The problem is duplication, not behaviour: these strings describe one API, but each file owns a copy.

I'm moving the keys into a shared constants class that all these files import, grouped by role with name prefixes (top-level message keys, app keys, invitation keys, RSVP request keys). Each file could instead keep private static finals, but that just duplicates the strings per class, which is what I'm trying to remove. I'm naming the "identifier" key for what it means in the app, the package name, and splitting the latest-release version name and code into their own "summary" constants, because the details parser reads per-release fields that differ. The "latest_release_build_instance_identifier" read keeps its literal and its FIXME for now. The host prefix stays as it is.

The main risk is a constant whose value doesn't match the old literal exactly, which would break parsing silently at runtime. AppDetailsParser now uses a separate build-icon constant for the release's "icon_url", so its value needs checking too. A test should feed a representative app-list payload with both relative and absolute icon URLs and assert the same ids, names, package names, icon URLs and version name and code as before.